The SDK has two overlapping places for configuration settings: ConfigStore in the db.dao package and AppConfig in storage.local. Handlers, services and the public LopeApi entry point use them inconsistently. They should use one settings store in the local-storage package.

LopeApi imports ConfigStore from com.dranoto.smartlife.sdk.db.dao. Handlers such as SdkPollHandler and BlackTagsHandler, and AccessRecordService, use AppConfig.getInstance() from storage.local for keys like poll_time, poll_interval, show_lock_ad, statistic_enable, access_log_enable and clear_black_tags. A settings store sitting among the table DAOs is misplaced, and two singletons invite reads and writes that disagree. I am moving ConfigStore into storage.local and replacing AppConfig calls with it, so there is one getInstance() path. Moving it makes the dao class that wraps a DbHelper table import it explicitly. In LopeApi, only the import changes.

I still need to check whether AppConfig and the old ConfigStore keep values in the same backing storage. If they don't, existing values such as access_log_enable could read differently after the switch. That matters because saveAccess drops records while the flag is off. All remaining references in the not-yet-updated files must be switched too. A test should pin down that a poll response setting access_log_enable to 0 makes saveAccess drop records, and that poll_time and clear_black_tags written by the handlers read back through the single store.